The register screen's password field still uses the SDK's custom edit-text widget under its old class name. That widget now goes by a new, Tw-prefixed name. The register screen should use the renamed widget so it still builds and shows the password field as before.

Today RegisterView imports CustomEditText from com.eltator.gamesdk.widget and types its passwordEdit field with it. Everything else in the view, such as the account field, the hide-password checkbox and the register and refresh buttons, keeps its current types. The widget is probably taking the Tw prefix used elsewhere in the SDK, like TwUtils and TwBaseInfo. I could leave a thin subclass under the old name so callers keep compiling. That would leave two names for one widget, so I would rather point the import and field at TwCustomEditText directly.

A few things still need a look. The cast where passwordEdit is assigned from findViewById has to name the new type. Any layout XML that names the widget by its full class path must be updated too, or inflation will probably fail at runtime instead of at compile time. The methods the hide-password toggle calls on passwordEdit must still exist on the renamed class. Other screens that use the old name need the same switch. A test should check that the register screen inflates and that the checkbox still shows and hides the password.